The native ad loading test only passes string literals such as "natVideo" and "natBanner" as ad types. Real frameworks read these types from config at run time, so the test would miss type checks that depend on identity comparison. The test should exercise run-time strings.

Right now the test in NativeLoadRulesTest builds the video and banner params with the literals "natVideo" and "natBanner". Literals are interned, so if the native loading path in agent.loadNativeAD compares the type with == against a constant, the test still passes. A framework that reads the type from its config gets a distinct String instance, and such a comparison would probably fail there. I still need to look at how loadNativeAD routes by type.

I want to build the two types with new String(...). That forces a fresh, non-interned instance, so only equals-based matching treats them as video and banner. It is the cheapest way to imitate config-sourced values without adding a config reader to the test. I also want a short comment on why the constructor is used, because it otherwise looks redundant and someone might "simplify" it back. The "msg" cases can stay literal, since the point is covered by the two special types. The existing expectations for the video and banner loads should then pin down that type matching works on value, not reference.